The game's tests don't check the limited-plays behaviour of slot 1. Starting a game from the front end should use up one of slot 1's plays, and with none left, choosing play should end the application rather than open the game. Tests should confirm both outcomes so the limit doesn't silently break.

Game.run will use up one of slot 1's plays on its first call, or end the application when none are left. The existing PaddleBallTest only drives the front end (sound on, slot 1, play) inside startFromFrontEnd and then waits for the game's canvas. A second test class needs the same menu steps but must not wait for the canvas, because in its case the canvas never appears. So I'll move the menu navigation into a static helper, playSlot1(Phone), and keep the canvas wait in startFromFrontEnd. The new test can then call the helper with slot 1 already at zero plays and wait for phone.ended.

In the existing music test I'll also assert that recordData[1] reads 4 once the game is running. That pins down that exactly one play was used. Its starting value probably comes from a fresh record store, which I still need to confirm. GS has to stay reachable from the sibling test class.